The onboarding screens talk to the hosting activity and to Android through bare integers. There are event ids like 11, 13, 22 and 33, scene keys like 4, 5, 6 and 10, a lifecycle code 3, and activity request codes 1 and 2. A reader has to cross-reference several files to learn what each number means. Nothing stops two places from drifting apart. Please replace these literals throughout the onboarding fragments and activity with shared, descriptively named values. Runtime behaviour must not change, and the sender and receiver of each event must plainly agree.

Right now the username fragment starts the image capture activity with request code 2 and checks for 2 again in onActivityResult. A comment explains that pairing, and that comment exists only because the number says nothing on its own. When a path comes back, the fragment routes it to its own onEvent as event 22. On success it asks the scene to switch to view 10 and posts a BlabLifecycleEvent with 3. The other onboarding classes do the same kind of thing. The activity switches on 11, 12, 13, 15, 21 and 33, and builds its scene map under keys 3 through 6. The number, verification, countries and top-ten fragments fire those same literals at it.

The real problem is coupling through magic numbers spread across files. Event 13 is sent from two fragments and handled in the activity. Scene key 5 is put into the map in one class and requested in another. Nothing ties them together except memory. My plan is to put named int constants in a single shared class, AppConsts, and use them on both ends. I could add per-class constants, or an enum for event ids. Per-class constants would still leave sender and receiver defined apart. An enum would not work in switch labels against the existing int-based onEvent(int, Object) signature without reworking the Scene interface. Compile-time static final ints keep the switch cases legal and change no signatures.

Every constant has to keep its old value exactly. The image capture request code must still be 2, IMAGE_RECEIVED 22, SWITCH_VIEW 11, TOPTEN 10, and ON_RESUME_REFRESH 3. The lifecycle code is probably also interpreted somewhere outside onboarding, so I need to check what reads BlabLifecycleEvent before settling its value. The viral tutorial request code must stay 1 wherever its result is read. Case labels in a single switch must remain distinct.

This touches the username, verification, number, countries and top-ten fragments and the Onboarding activity, each gaining an import. A test should confirm that the constants equal the former literals. It should also walk the flow to make sure that capturing an image and each scene switch still route as before.